The JSON adapter for NotificationMetaDataModel is written against types and methods with short, unclear names (b_2, s_2, v_2, y_2, F_2, and calls like a, f, c, s, p0, q0, r0). Nobody can tell at a glance what it reads or writes, which makes it hard to review or maintain. I want it to read as an ordinary Moshi adapter using the library's real names, matching the other model adapters in the package. Serialization behaviour must stay exactly as it is, since notification metadata is parsed and written through this adapter.

The adapter has an options table of "title" then "description" and a single nullable String adapter shared by both fields. Reading starts an object and loops while there are names left. The index from the options lookup picks the field, and -1 skips the name and then the value. It ends the object and builds NotificationMetaDataModel, so a missing key leaves its field null. Writing throws a NullPointerException with a nullSafe hint when value_ is null. Otherwise it writes both keys in order, nulls included, and toString returns "GeneratedJsonAdapter(NotificationMetaDataModel)". Nothing here is wrong in behaviour. The problem is only that every identifier is unclear.

I plan to rename each piece to the Moshi type or method it plays the role of. The constructor takes Moshi and the class extends JsonAdapter. The options table becomes JsonReader.Options built with Options.of. moshi.adapter supplies the String adapter. The overrides become fromJson and toJson. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. I could keep the short names and add comments, but that leaves the code tied to names that mean nothing. Matching the real API lets a reader check it against the library's documentation directly.

The risk is mapping a call wrongly, so I will judge each one by its role and not by its letter. The call inside the when that takes options must be selectName. The pair in the -1 branch must be skipName and then skipValue, in that order. The first and last reader calls must be beginObject and endObject. The option order has to stay aligned with the when indexes. The exception text and the toString string stay unchanged.

The sibling adapters need the same rename: CdnPlaylist, ChallengeCampaignInformModel, InBoxModel and others. Those with default-value constructors also need Util.DEFAULT_CONSTRUCTOR_MARKER, which this adapter does not use. A test should cover these points:
- A round trip keeps title and description.
- Unknown keys are skipped.
- Absent keys give null.
- Nulls are written as JSON null.
- A null value throws with the same message.
- toString is unchanged.